The concern list adapter has accumulated noise that hides what it actually does. It casts list items and view lookups that don't need casting. It creates a raw, untyped list when it copies rows in `filter`. Its `filter` parameter name is misspelled. Lint and IDE inspections flag all of this, and it makes the class harder to read next to the other adapters being tidied up the same way. The adapter should read cleanly, with type-safe collections and no redundant casts. Row binding, filtering and copying behaviour must stay exactly as it is today.

Right now `onBindViewHolder` pulls a row from `concernlist` and casts it to `ConcernCreateModel`. `filter` assigns `concernlist` a raw `new ArrayList()` and then copies the incoming rows into it, and its parameter is spelled `filteredtLists`. The view holder casts every `findViewById` result to `TextView`. The casts are unnecessary. Judging from how `filter` takes an `ArrayList<ConcernCreateModel>` and copies it, `concernlist` is probably declared with that element type, so `get` already returns the model. `findViewById` is generic on current SDKs, so assigning to a `TextView` field infers the type. The raw list is the real wart: it produces an unchecked warning and would accept anything.

I considered going further, for example swapping the copy for a `clear`/`addAll` on the existing list or replacing `notifyDataSetChanged` with finer-grained notifications. The doc comment promises that the adapter never shares the list it was handed and that an empty list shows no rows. A fresh copy on every `filter` call is what guarantees that, so I keep that structure. Only the list type becomes the diamond `new ArrayList<>()`, and the parameter becomes `filteredLists`. Renaming a parameter doesn't affect callers. `upload_adaptor` gets the same treatment alongside this, so the two adapters stay consistent.

Nothing observable should change. A test would filter with a list, then mutate that original list and confirm the item count is unaffected. It would also confirm that filtering with an empty list yields zero items, and that a bound row's text fields show the model's name, description and creation date for the given position.